NewTopicDialog and several presenters and activities refer to the RxJava main-thread scheduler and callback interface through unclear names such as b.a.a.b.a_2 and b.a.d.d_2. These should refer to the standard RxJava and RxAndroid types so the code reads clearly and matches the library everyone knows.

Right now NewTopicDialog calls ApiRequests.addTopic, moves delivery onto a scheduler taken from a_2.a(), and subscribes with two anonymous d_2 instances. The first casts its argument to CbAddUserTopicData and calls handleResult. The second casts its argument to Throwable and calls handleError. The behaviour is fine. The problem is the names: nobody can tell that d_2 is RxJava's Consumer or that a_2 is the Android main-thread scheduler. I am keeping the raw, ungenerified Consumer with its Object parameter and the casts. Adding generics would be a separate change and could shift which overload is chosen.

Swapping the imports is not the whole job. The observeOn call still names a_2 and must become AndroidSchedulers.a(), or the file stops compiling. The same swap runs through PicGroupPresenter, ActivityMain, ChapterListFragment, CommentPresenter, CatalogListPresenter and others. OtherUserPresenter also uses a background scheduler, b.a.h.a_2.b(), which maps to Schedulers. A build, plus a check that the success and error callbacks still fire on the main thread, should pin this down.